Immersive full-screen and audio feedback are inconsistent across screens. Each screen decides on immersive mode with a different device check, and the same moments (locked item, error, correct, click) play sounds through differently named helpers. Every screen should behave the same way for both.

In this level select fragment, the system UI flags come from DeviceUtils.supportsImmersiveMode(). When it returns true I get the full sticky-immersive set; otherwise I get just layout-fullscreen plus fullscreen. Other screens ask different questions. One uses isTablet(), and the purchase popup uses isImmersiveMode(). So a single device can end up in immersive mode on one screen and not on the next. I'm routing every screen through one DeviceUtils.useImmersiveMode() decision so the rule lives in a single place.

The SDK_INT > 10 guard and both flag sets stay exactly as they are. Only the predicate changes.

The locked-level branch calls Feedback.playLocked. Elsewhere the same situation uses playLockedSound or negative, so I'm moving to a single playError. That means Feedback has to expose playError, playClick and playCorrect, and the old names need to be removed or forwarded. I still have to check DeviceUtils for the new method and search for any leftover callers of the old names.

A test should pin down two things. A locked level should trigger the error sound and post no event. The UI flags should follow useImmersiveMode().